In the downloaded files list, a row whose file is missing or is a directory stops binding early. It keeps the icon, the click listeners and possibly the size text of whatever recycled row used that holder before. Opening or tapping it can act on the wrong file. Each row should show only its own data.

In onBindViewHolder, when getFile_uri() is non-empty I build a File from the uri and file name. If that file doesn't exist or isn't a regular file, I return right away. Because RecyclerView recycles holders, that early return skips the icon setup and both click listeners further down. So the row keeps the previous item's icon and listeners, and tapping it acts on another download. tvFileSize is also only ever set, never cleared. A row with an empty uri or a missing file therefore shows a stale size too.

I could reset the icon and listeners in the early-return branch. But duplicating that logic is fragile, so I'd rather drop the return entirely. I'll clear tvFileSize to an empty string first, and set it only when the file exists and isFile(). Everything after it then runs for every row. Whether the click handlers cope with a missing file still needs a look. A test should bind a valid row and then a missing-file row to the same holder, and check that the size is blank and the icon and listeners belong to the second item.